The server base address is hard-coded as a full string in every request URL across the app's activities, including the readings breakdown call in ReadingDetailsActivity. Changing servers or environments means editing many files by hand and risks missing one. The base address should be defined once and shared.

Right now ReadingDetailsActivity builds its readings breakdown URL from a literal that embeds the server host followed by the WaterTariffSystem-web/webresources/admin/readingsBreakdown path. Then it posts postObj through APIRequest. The same host literal is repeated in many other activities. Some of them also point at different hosts, so one class is probably being tried per endpoint: one base constant per host in the shared APIs object in appUtils. For this file I import APIs and interpolate APIs.TARIFF_SERVER in front of the unchanged path, leaving the request method, body and listeners as they are.

The value has to end with a trailing slash, since the path is appended directly. The other files depend on that too: MainActivity passes the bare constant to productUrl, and that call previously took the host with a trailing slash. The other activities need the same treatment, and the TARIFF and TARIFF_API constants must exist. A test should pin down that the resolved URL is identical to the old literal.